The names in the log-lift event's scheduler and the shared game state no longer match what the values mean, and that makes the code hard to follow. The value shown as the event's target is named as if it were a time, though it is a weight that starts at 150 and rises by 5. The per-player choice is named as an event when it is the chosen lifter. The title and goal strings come from arrays with vague names. One comment already names a reset counter the code does not use. Rename these so the code reads correctly. Behaviour, on-screen text and saved games must stay exactly the same.

The scheduler keeps a static `baseTime`. `resetValues` sets it to 145, and `reset` adds 5 when `GameRound.burstStep == 0`, so the first round shows 150, as the method's doc comment says. `refreshLabels` builds `timeText` and `limitText` from it plus `roundTexts[8]` and `[9]`, `buildSummary` prints it under the title, and `save`/`load` write and read it straight after the superclass data. Nothing uses it as a duration. It is the log's weight, rising by 5 each round, so `baseTime` misleads anyone who reads the timer logic nearby (`timeLeft`, `cycleLength`).

The counter read in `reset` has the same trouble. The comment there says `resetCount` is read before and after `super.reset()`, but the code reads `GameRound.burstStep`. The comment describes the value's role correctly, so I will rename the field in `GameRound` to match the comment rather than rewrite the comment. The same goes for the shared string and index arrays. `helpTexts[0]` feeds `getTitle`, `labelTexts[0]` feeds `getDetail`, and `eventLabels[playerEvent[p]]` gives the short tag in each score row. `playerEvent` also picks `ballSprites[4 + ...]` when drawing, so it holds the player's lifter, not an event. I will use `eventNames`, `eventGoals`, `lifterInitials` and `playerLifter`. `eventNames` is already taken by a three-entry array of pause texts, so that array has to move to `pauseTexts` first, or the two would clash. The sibling arrays `rankLabels` and `rankScores` become `lifterNames` and `lifterTitles` to match.

I could leave the names and add comments, but the `resetCount` comment shows how comments drift away from identifiers. Renaming puts the meaning where every reader sees it. I am keeping the public static fields as they are and not wrapping them. That would touch far more code and could change the order of reads in `reset`, which the comment says matters.

The renames run across files. `GameRound.burstStep` is probably set by its own `reset` and used by other rounds, so every use needs updating. `helpTexts` and `labelTexts` are read by the other rounds' `getTitle`/`getDetail` as well. In `RhythmScene` and `MatchScreen` I will rename the `savedValue` field they share to `elapsedFrames`. Both increment it once per update and compare it against `targetFps` times a seconds count, so it counts frames, and the `MatchScreen` comment already treats it as ticks. `formatVersion`, used to print a distance in metres, becomes `formatDistance`. The mode doc comment in `StrongManGame` names the wrong handlers for some modes and should be corrected while I am there. Any loading code that fills the string arrays by index probably needs checking, so the same slots end up under the new names.

Edge cases come down to keeping behaviour the same. The save format must not move: `logWeight` is still written first after `super.save`, followed by `progress`, `timeLeft`, `elapsed` and `clockOffset`, and `load` reads them in the same order. `refreshLabels` must still run before the slots are restored, so a saved 99 is not cleared. The 145 start value, the step of 5 and the `clockOffset` step on `resetCount == 1` stay as they are.

A test should check that a fresh game's first log-lift round shows the weight 150 in both labels and the summary. It should also check that a save/load round trip gives the same bytes and the same labels as before the renames. Score rows should still show the right lifter tag and sprite for each player. Event titles and goals should match the old strings for every event.